The XPath expression classes no longer build against the current node and expression API. They still use the old node type, the old cost accessor, and an old context constructor. The predicated path evaluation should compile and run again using the current XML model.

In PredicatedPath, cost() sums head.getCost() with the step and predicate costs, but the expression classes now expose cost(). FunctionCall and FilterExpr are moving from getSize() to cost() as well. The predicate loop holds each element of the node set as an XmlNode. It also builds a child ExpressionContext from context.getFunctionLibrary() and context.getExtensions(). That context shape is gone: FilterExpr already builds its context from a node, size, position, currentNode() and variables(). So I switch the head's cost call to cost(), type the loop variable as Node, and pass context.currentNode() and context.variables() through.

The position logic stays as it is. Forward axes take k+1 and reverse axes take contextSize-k, and the loop still keeps a node when predicates[i].matches(childContext) is true. Other classes still need the same rename from XmlNode to Node. A test should check that here() inside a predicate still sees the outer current node. It should also check that variables still resolve and that position() is correct on both forward and reverse axes.